The cell renderer for the known-devices table keeps its timestamp formatter in a field named `dataFormat`. The name reads like a typo for "date format" and misleads anyone maintaining the class. It should be named for what it is, with no change to how dates are shown.

In KnownDevicesCellRenderer, a private static SimpleDateFormat with the pattern "HH:mm:ss dd-MM-yyyy" is stored as `dataFormat`. When a cell value is a Date, getTableCellRendererComponent formats it with that field and passes the string to the default renderer. The Javadoc right above the field says it shows time first, then day-month-year, so the field is clearly a date formatter. The word "data" is probably a slip, and it hides that purpose. I am renaming the field to `dateFormat` and updating its one use in the Date branch. The pattern, the static sharing and the rendering path all stay the same.

Because the field is private, nothing outside this class should refer to it, so the rename stays inside the file. I will still search the project for the old name in case something reaches it by reflection. No new test is needed. If a test already exists, it should still show a Date rendered as "HH:mm:ss dd-MM-yyyy".